The loops that split "~"-delimited server responses into rows name the separator position inconsistently across fragments: repnil here, and i, i1, eoff, ieow or indexofPipe elsewhere. indexofPipe is even wrong, since the separator is a tilde. We want one clear name everywhere so readers can follow the parsing.

In GPSSwitch the vehicle-list loop keeps the result of strVehicles.indexOf("~") in a variable called repnil. It uses that value to cut off the current "vehicle$value" entry and to advance past the tilde. The name is unclear and says nothing about what the value holds. Sibling fragments do the same parsing with i, i1, eoff, ieow and indexofPipe, and indexofPipe names the wrong character. I'm renaming the variable to tildeIndex in every one of these loops. Across fragments the same idiom will then read the same way.

This is a rename only. Behaviour must not change. If the remaining text has no "~", indexOf still returns -1 and substring still throws, so I leave that as it is. The inner names, nilrepsingle and vehsvl, stay as they are to keep the change narrow. The VehiclesNearME comment that mentions i needs the new name too. No new test is needed beyond the existing parsing behaviour, for example "A1$5~B2$7~" still listing "B2 -7" before "A1 -5".